When someone searches a keyword, the app shows no word card that matches it, even after a card holding that keyword has been written. Search should bring up the best matching word card beside its results, so people can find cards they or others wrote.

Today WordApi on the weibointl host only exposes form-encoded POST calls such as edit; nothing lets the client ask which word cards contain a keyword. I'll add a search method on the portal's word controller as a GET with a QueryMap, since it reads rather than writes, and the server answers {retcode, data:[WordEntry]} with the best match first. The Kotlin side can then ask for count 1, take the first entry, and wrap it as a recommendation row of type 4, pairing it with the keyword.

The empty case matters: with no matching card, data may be null or empty, so the wrapper should still emit a model, just with a null entry, rather than erroring. A test should pin that down. Before any card exists, searching "tide" gives a null entry. After writing "Tides" with some body, the same search returns the keyword, type 4, and the title "Tides".